The multitouch test screens still type their "isStarted" binding variable as the older app.flow2.MutableFlow holder. The callers are moving to kotlinx.coroutines' MutableStateFlow, and code that passes one to the bindings does not compile or fails the cast. The quick, regular, check and box multitouch bindings should all accept and expose a MutableStateFlow for isStarted.

Today CshFragmentMultitouchQuickBinding declares the @Bindable field mIsStarted, the abstract setIsStarted and getIsStarted all in terms of MutableFlow imported from app.flow2. Its Impl casts the generic variable to MutableFlow when variableId is 6. onFieldChange also casts to MutableFlow for local field 0 before calling onChangeIsStarted. Once the view models hand over a MutableStateFlow, those signatures and casts no longer line up. I am changing only the type and the import, which is the narrowest fix. I am not wrapping the state flow back into the old type, because that would keep two holders alive for one value. The behaviour of the setter stays as it is: it only stores the value, and no rebind is requested.

The same rename has to happen in every sibling binding: the quick, regular, fcheck and box variants, both the abstract classes and their Impl classes, including the onChangeIsStarted parameter. Probably other references to app.flow2.MutableFlow, such as the layout XML variable types or the view models, still need a look. A test should set a MutableStateFlow through setVariable with id 6, check that it returns true, and check that getIsStarted returns that same instance.